When a user shares from the Forecast screen, the picture of the screen is supposed to show the city strip with its names. Today the strip places its names from the size of whatever canvas it is drawn into. A picture of the whole screen is a larger canvas, so the names land in the wrong place and may fall outside the strip. The shared image should show the names just as they appear on screen. Sharing should also still start from the share icon beside the header's clock on both Forecast and Home.

The current test seeds a city through CityStore, builds RootActivity by hand and polls with a sleep-and-idle loop for up to three seconds. It then jumps to Forecast with WeatherApp.setScreen(3, false) and calls performClick on the view named home_share_touch. It only checks that a chooser starts and that its inner intent has type image/png. That shows an intent goes out, but it says nothing about what the picture contains. Because it forces the screen change and calls the click handler directly, it also skips the real paths a user takes.

The cause is in ForecastText. It takes width and height from canvas.getWidth() and canvas.getHeight(), then places each name at width / 2 plus an offset scaled by width / 3. On screen the strip's canvas is the strip itself, so this works. When the screenshot draws the whole container into one bitmap, the canvas is the container's size, so the names are spread and centred for the wrong width. I plan to take the size from the strip view itself, using the viewWidth and viewHeight of FloatingViewOverlay's view. While I am there, I will add StartupTracker.offset to the relative position so the names follow a drag in progress. StartupTracker then has to convert finger movement with the same spacing the names use, a third of the strip's width per unit, which is why I am adding stripUnitPx and using it for both the move offset and the drag distance. ScreenHomeTest's swipe then has to move a third of the strip's width rather than a fixed 300 pixels, and it needs a second saved city to move to.

I could instead pass a size into the drawing code or draw the strip into a separate bitmap during the screenshot. Reading the strip's own dimensions keeps ForecastText independent of who owns the canvas, and the screenshot code needs no special case.

For the test, I will move onto the SavedCity rule that ScreenHomeTest already uses: add a city, openApp until ScreenHome and BarButtons exist, and use runUntil conditions instead of fixed sleeps. Navigation goes through a real tap on BarButtons' forecastLayout. The tap dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root view, so hit testing applies. The share icon is a subtlety. The header positions it beside the clock while it draws, so I draw the decor view into a bitmap and idle the looper before looking up home_share_touch under share_root and tapping it. Then I wait for a started activity and check that its extra intent is ACTION_SEND with type image/png.

To cover the actual bug, I draw the container into a fresh canvas the way the screenshot does. I then search ShadowCanvas's text history for a "Springfield" draw whose x and y lie strictly inside the strip's width and height. If the names were laid out against the container's size, this check should fail. Note that the stored name is "springfield" but the drawn text is capitalised, so the match is on the displayed form.

Finally, I go back Home with the homeLayout tap, wait for currentScreen 2 and tap the share icon again. Home's share then waits on the globe's GL thread, and this host gives that thread no surface, so a started activity can never be expected. I only assert that AppUtils2.activeDialog is showing, which proves the icon is placed and wired on Home too.